The generated struct code for ItemList is full of casts that add nothing, around the typed array sample and the array read in readFrom. They clutter the code and draw redundant-cast warnings. The struct should read and declare its entry array cleanly, with no change in behaviour.

Today cache_itemEntryList is built with a cast of a freshly created ItemEntry[] to ItemEntry[]. That cast does nothing. In readFrom, the result of d.read(cache_itemEntryList, 1, false) is also cast to ItemEntry[] before it is stored in entries. The first cast can simply go. The second can only go if the TafInputStream read overload that takes an array sample returns the sample's own element type instead of something wider. That overload probably has to become generic on the array type, and this likely matters beyond this struct. I need to check that signature, and check the other generated structs that call it, before I drop the cast here. Otherwise this will not compile.

Behaviour must stay exactly the same. The read still uses tag 1 and optional=false. The shared sample is still filled in the static block and never mutated. extraData is still read afterwards. A round-trip test should write an ItemList with several entries, then read it back. It should check that entries has the right length, that each element is an ItemEntry with the written contents, and that a missing tag 1 behaves as it did before.